Today the PORT command accepts any host address, so the server will open data connections to whatever machine the client names. PORT should only be honoured when it names the address of the client that sent it. Other addresses should get a clear 501 refusal.

Right now `port` splits the argument into six numbers, builds four address bytes and a port, and stores the result in `activeAddress`. Any parse failure raises a RuntimeException, which becomes "501 Syntax error in parameters". Nothing relates the host to the control connection, so later transfers dial whatever host was named. I'll build the InetAddress first, compare it with `sock.getInetAddress()`, and on a mismatch reply 501 with its own message and return before `activeAddress` changes, so any earlier setting stays as it was. I could instead quietly swap in the peer address and keep only the port. I'd rather refuse, because silently rewriting the address hides mistakes from the client.

One edge case: a client reaching us over IPv6 will probably never match a four-byte address, so PORT would refuse it. That seems acceptable, but it's worth checking. Tests should cover three cases: the peer's own address is accepted, a different address gets the new 501 and leaves `activeAddress` untouched, and malformed input still gets the syntax error.